The view binding classes look up their child views and inflate their layouts using bare integer literals, such as 2131362625 or 2131558522, where they should use named resource IDs. Nobody can tell from reading the code which view or layout is meant. If the resource table is regenerated, these numbers can quietly point at the wrong view or layout, or at nothing at all. Every binding, BadgeBackgroundBinding included, should refer to its layout and child views through the app's generated R class. That way the references are readable and stay correct when resources change.

Right now BadgeBackgroundBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It finds two FrameLayouts, an EmmoBadgeView, five ImageViews and a ThemeFrameLayout, each by a hard-coded int. On a miss, the int stored in i is the one reported. inflate calls layoutInflater.inflate with the literal 2131558522. The comment says the five icons use consecutive IDs and are stored first through fifth, and the literals do run 2131362831 to 2131362835. That ordering only holds by accident of numbering. Nothing in the code ties a number to a name.

The core problem is coupling to compiled resource values. aapt assigns these numbers, and they are not stable across resource changes, so a layout edit elsewhere could shift them. The fix is to reference R.id and R.layout constants and import emmo.diary.app.R. I could also wrap lookups in a helper or switch to getIdentifier by name. getIdentifier would be slower, and it would only fail at runtime. Plain R fields fail at compile time if a resource is missing, and they match what the binding pattern expects. For the ids I use names like R.id.badge_background_binding through badge_background_binding_8, plus R.id.theme_layout. The layout is R.layout.badge_background. These names must exist in the resources with the same views behind them, and that still needs checking in the XML.

Control flow does not change. The null-check order is the same, i still records whichever ID was being looked up when the chain stops, and the error path still reports it. inflate still inflates unattached and calls addView only when attachToParent is true, so a null viewGroup with attachToParent true still throws as before. One edge case is the "consecutive IDs" comment. Once names replace numbers, consecutiveness no longer matters, but the stored order of imageView1 to imageView5 must still follow the named IDs _4 to _8.

The same replacement has to happen across the other binding classes and fragments. PreviewFragment, RootLayoutBinding, EmmoTextItemBinding, FrameBinding, ThemeLinearBinding, LinearRootBinding2, TextViewBinding, MonthDiaryBinding and SimpleFrameBinding each need named layout or id references, and all but PreviewFragment need the R import. A test should inflate badge_background and call bind to confirm all nine children resolve to the expected types. It should also remove one child and check that the missing-view error names the right ID. Another check is that inflate with attachToParent true adds the view to the parent.